If the user backs out of the splash screen before its countdown finishes, the app can still open the main screen a moment later. Leaving the splash early should open nothing further, and a test should confirm this so the behaviour does not come back.

With all three permissions granted (READ_CONTACTS, SEND_SMS, READ_EXTERNAL_STORAGE), SplashActivity probably posts a delayed start of the main screen on the main looper. If the user presses back and the activity is paused, stopped and destroyed before that delay runs out, the pending callback probably still fires and starts the next activity from a screen that is already gone. The fix I favour is to cancel the pending work when the activity leaves, most likely in onDestroy or when back is pressed, rather than checking isFinishing inside the callback. A check like that would still leave a callback tied to a dead activity.

The test grants the permissions and builds the activity with setup(). It calls onBackPressed and drives the controller through pause, stop and destroy. Then it idles the main looper for five seconds, which should be enough to run past any splash delay. It asserts that nextStartedActivity is null, so no main screen is opened.